The camera screen uses unclear single-letter cameraview type names, such as `p` for the capture result, instead of the library's public API. The photo-capture listener and its hand-off to the preview screen should use the real public types, so the code builds and stays readable.

Today `CameraActivity` imports `com.otaliastudios.cameraview.p` and overrides `onPictureTaken(p result)` inside its `CameraListener`. It then sets `PreviewActivity.isPic` and stores the result in `PreviewActivity.sPicResult`. The name `p` is unclear. `PreviewActivity` is moving to the public API: `PictureResult`, `getSize()`, `toBitmap()` and `BitmapCallback`. After that move, its static field is a `PictureResult`, so assigning a `p` no longer matches. An override with an unrecognised parameter type also probably fails `@Override` against `CameraListener`. The fix is to import `PictureResult` and use it as the parameter type. Java has no import aliasing, so I can't keep the short name.

Nothing else in the listener changes. The `isPic` flag, the assignment and the `mMarkPos >= 0` branch stay as they are. Other users of the old names probably need the same treatment, and I'll search the project for them. A check should confirm that the project compiles and that taking a picture still opens the preview with a bitmap. It should cover captures both with and without a mark selected.